Our logging calls go through MasterLog using single-letter method names (g, c, f). At a call site such as MasterLog.g(TAG, "DYVodPlayerView->reload()") or MasterLog.c("Singlee sp definition : " + definition), you cannot tell which log level is meant without looking it up. This makes player and list code harder to read and review. I want every call site in the VOD player view, its mini and base player views, the VOD list controller and the noble float layer to use level-named methods (debug, verbose, info). Every message, tag and level must stay exactly as it is today.

Right now the VOD player view traces its lifecycle through MasterLog.g(TAG, ...). That covers reload, firstStartPlayer, changVideo, startPlayer, requestVideoInfo, requestVideoUrl, nextVideo, autoNextVideo, pause, start, the buffering and progress callbacks, onPlayerSetVideoPath, onPlayerPrepared and onPlayerComplete. The countdown timer's onFinish also logs through g, with DYPlayerView.TAG. Resolution lookups in the stream handling and in getCurrentResolution use the one-argument MasterLog.c(...). The same g pattern runs through the base VodPlayerView, DYMiniVodPlayerView's reload and LPNobleFloatLayer. VodListController uses f for its position traces and c for the auto-next message. Behaviour is fine. The problem is readability: a single letter says nothing about severity, so every reader has to remember the mapping.

The fix is a mechanical rename at each call site. g maps to debug, c maps to verbose, and f maps to info. I take this mapping as the meaning the letters already carry inside MasterLog, so the output level of each message stays the same. Before touching callers I still need to open MasterLog and confirm two things. First, that debug, verbose and info exist with the overloads the callers use. Second, that they route to the same underlying levels as g, c and f. If they don't exist yet, they have to be added there as well. I won't change any message text or tag, including the odd ones like "Singlee ..." or the "devlog-" and "abc" tags in the float layer. A pure rename should produce identical log output, and mixing in message cleanup would make review harder.

I considered two alternatives. One is to leave g, c and f in place and add the descriptive names as aliases, migrating lazily over time. The other is to call android.util.Log directly. The lazy alias approach leaves the codebase half-converted, which is the readability problem I'm trying to remove. Going around MasterLog would probably lose whatever release gating or formatting the wrapper applies. That needs a look, but either way it changes behaviour, which I don't want. Renaming the callers while keeping MasterLog as the single entry point is the least risky route.

The main edge case is overloads. Some call sites pass a tag and a message, like MasterLog.g(TAG, ...) and MasterLog.f(TAG, "Singlee onDeactive position:" ...). Others pass only a message, like MasterLog.c(...) and most of the MasterLog.f(...) calls. The new names need both arities, or the compiler will reject the one-argument verbose and info calls. A second point: DYMiniVodPlayerView logs "DYVodPlayerView->reload()" even though it overrides reload. I'm leaving that text alone, because this change is about method names only.

Other call sites in the project probably use the same letters. I'll search for every remaining MasterLog.g, MasterLog.c and MasterLog.f and convert them in the same sweep, so no file is left with a mix. After that, I need to decide whether the old letter methods can be dropped from MasterLog or kept deprecated for modules I can't update at once.

Verification is mostly at compile level: the project must build with no unresolved MasterLog references. A small unit test on MasterLog could also check that debug, verbose and info, in both the tag and no-tag forms, emit at the same level and with the same tag as the letter methods they replace. A final search should find no letter-named MasterLog calls left in the touched areas.